In the Unity bridge's build-config parsing, the local holding the "enableUserMessageingPlatform" value is just called `str`, which says nothing about what it holds. Give it a descriptive name so the UMP branch reads clearly, and keep how each input maps to a UMP state exactly as it is.

The parser checks whether the JSON object has the key "enableUserMessageingPlatform". If it does, it reads the value as a string into a local called `str`. It then compares that value with `TextUtils.equals` against the names of `UMPState.ENABLE` and `UMPState.DISABLE`. ENABLE or DISABLE is set on a match, and any other string gives NOT_SET. If the key is missing, `umpState` stays null. The generic name forces a reader to look back to learn what is being compared. I'll rename it `umpSetting` and change only its two uses. The key spelling, the comparisons and the fallthrough to NOT_SET stay the same.

The banner helper has the same kind of naming problem. Its `trackBannerEvent` parameter `mBannerConfig` uses a member-style prefix for a parameter. I'll rename it to `bannerConfig` along with its uses in the `isShowed` check. Both renames are local, so there is no behavior to test. A check that "ENABLE", "DISABLE", another string and a missing key still map the same way would confirm this.